The device screen's field names don't say what they hold. The grid model behind the device menu is called `dfuController`, even though it drives every row: the test buttons, remove device, firmware update and the version row. The button that shows the firmware version is called `addressView`, and the method that refreshes it is `updateAddressText`. In the grid model, two fields holding an activity and a colour are named `listener` and `defaultIndex`. These misleading names make the code and its tests harder to read and maintain. They should describe what they actually hold, with behaviour unchanged.

In `DeviceFragment`, the `dfuController` field is the `GridItemModel` for the whole device menu. `enableDfuControls` and `disableDfuControls` toggle items 1, 2 and 4 on it, and `onColumnsUpdated` refreshes it. The tests click rows 0 through 3 on it and read row 4's text, "Firmware version: …". So the name covers only part of what the field does. `addressView` is the disabled button bound for row id 5 in `SettingsUpdateHandler`, and `updateAddressText` fills it with the device's version, or "?". Nothing about it is an address. I'll rename these to `menuModel`, `versionView` and `updateVersionText`. I'll also rename the local variables in the enable/disable/refresh methods, which are currently `listAdapter*`, so they match the field.

In `GridItemModel`, the `listener` slot receives an `AppCompatActivity` and is passed straight into `ItemListAdapter`, so `activity` fits. The `defaultIndex` argument is probably a colour, so I'll call it `color`. The no-arg constructor puts shape parts into these same fields. I'll only rename there and leave the assignments alone.

These are public fields, so every reference has to move together: the handler that binds row 5, `FirmwareUpdateTest`, and `DeviceScreenTest`, which reaches the rows through `screen.dfuController` in `enabled()` and in the click and text checks. I'd rather rename than wrap the old names in accessors, because leaving both names around keeps the confusion alive. I still need to search for any other users of these fields before finishing. No logic should change. The existing tests, with the new names, should pass as before: the button enabled states, the version text on row 4, the write counts after clicking rows 0 and 1, and the remove-device dialog flow on row 2.